The shared test helper that returns to the main screen stops as soon as the main activity is on top. The screens it finished may still be tearing down, so the next test can start against leftovers. Returning should wait until those screens are actually gone.

Right now backToMain polls with until: whenever Screen.current() isn't MainActivity it calls finish() on it, and it reports success once Screen.current() is a MainActivity. But finish() only requests teardown, so the activities above can still be pausing or not yet destroyed when the loop exits. A following test, say a pull in HallTest, can then meet a half-dismantled stack or stray callbacks. The check also calls Screen.current() up to three times per pass, so the screen it finishes and the screen it judges may differ.

I'll read the top screen once per pass and collect every activity I finish into a list. The condition becomes that the top is MainActivity and every collected activity reports isDestroyed(). If nothing was above main, the list is empty and allMatch is trivially true, so it returns at once as before. Calling finish() again on an activity already finishing is probably harmless. A test should confirm that after backToMain, each activity left behind is destroyed, not only that main is in front.